When the ride history reaches the bottom and loads the next page, the list is told that existing rows changed instead of being told that new rows were added. RecyclerView's idea of the row count then drifts from the adapter's. Appended history rows should be announced as insertions so the list stays consistent.

When a page arrives, the adapter appends `toAdd` (the `subList(first, last)` slice) to `this.items`. It then calls `notifyItemRangeChanged(first, this.items.size())`. That is wrong in two ways. A change event never alters RecyclerView's item count, so the list is never told the new rows exist. The count passed is also the whole list's size, not the number of rows added. RecyclerView ends up tracking fewer rows than the adapter reports. That can make it show rows wrongly or fail its consistency checks later.

I could call `notifyDataSetChanged`, but that throws away item animations and forces a full rebind on every page. The precise fix is `notifyItemRangeInserted` starting at the old end of the list, which after `addAll` is `this.items.size() - toAdd.size()`, with `toAdd.size()` as the count.

The existing test only waits for `itemCount` to reach 11. It reads the adapter directly, so it passes even when the notifications are wrong. I'll register an `AdapterDataObserver` and keep a running count from what the list is told. A full `onChanged` resets the count to the adapter's, inserts add to it, and removals subtract from it. The test should wait until a removal arrives, which probably marks the loading row going away. Then it should assert that both the adapter's count and the notified count are 11.